Items without a mnemonic are not handled consistently. An item with no mnemonic, such as a poplist entry like "Green", should expose only its label as its accessible name. A button with one should still announce it, as in "Save ALT S". Screen-reader users need names that match the real keyboard shortcuts, and every component and menu path should agree on what "no mnemonic" means.

Today LWComponent uses KeyEvent.CHAR_UNDEFINED to mean "no mnemonic". getMnemonicChar returns it when the label is not a String or the index is out of range. setMnemonicChar treats it as a request to clear, and eventMatchesMnemonic refuses to match on it. LWMenuItem, MenuItemInfo, FormMenu and MenuUtils follow the same convention, and the first two set their char fields to it explicitly. Anything that reads a char field it never set sees 0, not CHAR_UNDEFINED. Code that builds accessible names probably tests against 0 or gets an unset field, and that is likely how a stray mnemonic reaches the name of an item that has none.

Rather than chase every reader, I am making 0, the natural default for a char, the single sentinel. Then getMnemonicChar returns 0 and both the clear check and the match check compare against 0. The menu classes also compare against 0, and their fields stay at the default, so the now unused KeyEvent imports can go. A label that really contains '\0' cannot have a mnemonic, which is fine. The test should check that a button's accessible name carries its mnemonic, "Save ALT S", and that an item without one has only its label, "Green".